The product form screen and its sibling screens refer to the Kotlin unit value and to function-reference callbacks through short, unclear type names. Readers can't tell what these values are. They should use the standard Kotlin runtime names so the screens are readable and consistent.

In ProductFormScreen the composable lambda returns K3.o_2.a as its result. The remembered removeImage reference is cast to Y3.i_2 before it is handed to ImagePicker as an X3.a_2. From how they are used, these are probably the Kotlin Unit singleton and the lambda base class that function references extend. Nothing in the name says so, though. The same pattern shows up in the other screens and in ReferenceAction, so I'm renaming them together to kotlin.Unit.INSTANCE and kotlin.jvm.internal.Lambda rather than leaving one file out of step.

The intermediate cast stays, because the value is still passed on as X3.a_2. For the cast to kotlin.jvm.internal.Lambda to hold at runtime, ViewModelAction has to extend that class the way ReferenceAction does, and I still need to check that. A test should compose the form, trigger image removal and confirm removeImage runs on the view model without a ClassCastException, with the lambda returning Unit.